Request IDs for server calls are bare numbers scattered across the app. The service layer tags each call with one, such as 110, 100, 102 or 163, and every screen compares replies against the same literals. Code like `requestId == 128` in the splash screen or `case 5:` in the main screen does not say which request it means. Keeping sender and receiver in sync is left to memory, so a typo quietly routes a reply to the wrong branch. I want every request ID to be referred to by a meaningful name in one place, with the same numeric values and no change in behaviour.

Right now the splash screen's apiResult is a chain of comparisons against raw integers: 110 for the server version check, 128 for the TMS setting, 163 for the combined setting, 109 for the version-code update, 100 for loading a driver by user id, 102 for adding a driver, 106 for charges and 111 for the driver's groups. Its apiError also tests for 110 with an empty message to show the Play Store update prompt, and for 100 with a message containing "Play". The service class sets these same numbers on requestId before each enqueue. Some numbers are shared on purpose: both the driver and the passenger version calls use 110, getAllDriver and getDriverByDistance both use 101, and the addDriver variants (plain, Excellent, O2, Kts) all use 102. The main screen uses a second set of small numbers, 3, 4, 5 and 9, in its onSuccess and onFailure switches, and 104 in apiResult for a saved trip.

The problem is not a wrong value today. The link between "the call that was sent" and "the branch that handles the reply" lives only in the numbers matching by eye across files. A reader cannot tell what 163 is without searching the service class. Anyone adding a request has to pick an unused number by hand, and a slip compiles cleanly.

I will put named int constants in a single ServiceRequest holder in the common package and import it wherever IDs are set or compared. I considered an enum, but the callbacks take a plain int, and onSuccess and onFailure switch on it. An enum would ripple into BaseActivity, BaseApiService and every callback signature. Scattering constants across the service classes would also be weak, because the 3/4/5/9 IDs probably come from a different path than TmsService, and one holder covers both. The constants must be static final ints with literal initialisers. Otherwise they are not compile-time constants and the `case` labels in MainActivity will not compile.

The values have to stay exactly what they are. The names follow the existing shared-ID groupings rather than splitting them. getServerVersionCode stays one ID for both version calls, getAllDriver covers the distance query too, and addDriver covers every variant, because the screens branch on those shared IDs. I also need to watch that no two names quietly collapse onto the same number unless that was already the case. Otherwise a chain like the splash screen's would start taking the first matching branch for a different request. The comments that still speak of "request 110" stay accurate, since the number does not change.

The other users need the same treatment: the service class setting requestId, FirstActivity's 110 and 163 checks, MainActivity's switches and its 104 check, and probably other activities and services using these IDs that still need a look. Converting only the senders or only the receivers would work at runtime but leave the mismatch risk in place. So I want every literal ID gone in the same pass.

A test should pin each constant to its previous numeric value so a later edit cannot renumber anything. It should also check behaviour stays put. An apiError with the server-version ID and an empty message must still show the update dialog. The driver-by-user-id ID with a message containing "Play" must still show the error dialog that sends the user to the Play Store. A get-setting reply must still store the TMS setting and start the next activity.